In the image dialog, applying the chosen image should register it as a named asset in the item's document rather than only pushing it through the item's encoder. The color mode for copy-parent items is also written to the wrong property. The height query rebuilds a constraint instead of reading the current selection. Imported images should be reusable document assets, and both the stored value and the reported height should be consistent.

At present, when the dialog applies an image it creates a SwfAsset from imageData and imageSize. It calls setPath with the trimmed file-field text and then replaces the asset with whatever item.getEncoder().encode returns. The asset never enters the document, so it is probably not shared or tracked with the document's other items. I want to set the asset's name from the field instead and pass it to the document through Bundle.addItem. I keep the asset that call returns, because the document may hand back an existing or canonical instance. That means casting item.getDocument() to Bundle, so I need the import. The cast will fail if an item's document is not a Bundle, and that still needs a check.

For copy-parent behavior, the setting belongs in setLength and not in setColorMode. getSelectedHeight should call getSelectedType() to inspect the current constraint rather than building a fresh one with createTool(). Tests should cover three things. Applying an image adds exactly one named asset to the document. A CopyParentBehavior item receives colorMode as its length. getSelectedHeight returns colorMode when copy-parent is the selected type.